The injection helpers in the UKey order component, and in several sibling components, have names that say nothing true. A presenter factory is called createUKeyOrderView, and the setter for the order-fee model is injectSeal. Rename them so each name says what it provides or sets, making the wiring readable.

In DaggerUKeyOrderComponent, createUKeyOrderView does not create a view. It builds a PayPresenter around the shared view from viewProvider and passes it through injectUKeyOrderView, and the comment says each call yields a distinct presenter. PayPresenterInjector.injectSeal actually assigns instance.ukeyOrderModel, the OrderFeeModel, so "seal" is misleading. The sibling components have the same mismatch: injectSignature, injectLayer, injectHelper and injectSettings all set models unrelated to those names. I rename the presenter builder to providePresenter and rename each setter after the field it fills, for example injectUkeyOrderModel. The behaviour stays identical: the same calls happen in the same order, and a fresh model is still made per injection.

Renaming the static injector method breaks every caller. That includes PayPresenterFactory.newInstanceFromProviders, DaggerUKeyOrderComponent and any other users, so I need to search the whole project. injectCertificate and injectProfile already match their fields and can stay. A compile check is the main guard. A test could still confirm that each injected presenter has a non-null, distinct ukeyOrderModel.